In the streamline extractor, the scalar and vector data-set extraction methods each carry their own copy of the same loop. For every line, the loop looks up the per-node set, refreshes it from the source when it is stale, stores it at that line's index in the cached output list, and closes the callback bracket at the end if one was opened. Any fix or change to this logic has to be made twice and can drift between the two. I want a single shared implementation with no change in behaviour for scalar or vector sets.

At the moment extractScalarSets and extractVec3Sets are nearly identical. Each one takes the cached output list by name and builds an adapter, a ScalarDataAdapter or a Vec3dDataAdapter. It then walks lines, calling findScalarSet or findVec3Set with DataBinding.PER_NODE, and passes each set to refreshIfStale, which carries the inCallback flag along. The set goes into output at index i, overwriting the entry when i is below output.size() and appending otherwise. If any refresh opened a callback, the method finishes with endCallback2(false, false, true). The only differences between the two are the adapter, the lookup method and the element type of the set (DoubleScalarSet versus VectorDataSet).

I plan to pull the loop out into one private generic method. It takes the derived data source, a Function from CellRecordList to the target set, and the output list. The public methods keep building their own adapter and passing a lambda for the lookup. They also keep wrapping the result in Collections.unmodifiableList. A lambda fits better than an abstract hook or an extra overload, because the lookup is the only part that varies and the adapters already share a supertype. The type parameters need care. The source is a DerivedDataSet<DataT, DataSet> with DataSet extending MiDataSetI. The target extends AbstractCellData<DataT> so that refreshIfStale accepts it. The output is List<? super Target> so that it can be a List<MeXScalardSetI> or a List<MeXVec3dSetI>. Whether refreshIfStale's signature accepts these generic bounds still needs checking. If it is declared with concrete types, it may need widening, and the new import of java.util.function.Function has to be added.

The edge cases should stay as they are. An empty lines list leaves output untouched and never calls endCallback2. A cached list longer than lines keeps its trailing entries, as it does today. The callback is closed at most once per call, and only when a refresh actually opened it.

A test should check the following for both scalar and vector sets. The returned list has one entry per line, in line order, and each entry is the set the line itself holds. A stale set gets refreshed from the source. Repeated calls reuse the cached list by name and overwrite its entries in place. The callback pair is balanced whether or not anything was stale.